The news-feed dependency is typed as ShopRepository, and its parameters are named newsFeedInteractor. That name suggests a shop-related repository, but the implementing class is NewsFeedInteractorImpl. The news-feed and article screens, the paging helpers and the view-model factories should refer to this repository by a name that matches its role, so readers and DI wiring stop misleading.

The article view-model takes a parameter named newsFeedInteractor, but its type is ShopRepository. NewsFeedFragmentVM and HomeFragmentVM have the same mismatch. NewsFeedInteractorImpl is the class that implements that interface. HomeFragmentVM shows the same pattern with couponsInteractor typed as ReviewRepository and cartInteractor typed as CatalogRepository. The interface names do not describe what the types hold. I rename the type to NewsFeedRepository rather than adding an alias or a second interface, so there is a single name for the concept. A rename also leaves the behaviour untouched.

In this view-model only the import and the constructor type change, and the logic that loads newsItemId stays as it is. The rename touches a lot of other code. That includes the Kotlin extension loadBookingsWithDefaults and SearchPagingSource. It also includes the Provider fields in ArticleFragmentDependencies, NewsFeedViewModelFactory and HomeFragmentVMFactory. Any DI module that binds NewsFeedInteractorImpl probably needs a look too, to confirm it now binds NewsFeedRepository. A compile of the whole project, plus a smoke test that the article screen still resolves its repository, is the check that matters.